The recycler item classes use vague local names such as viewPack1 and a parameter named p. Give these variables descriptive names that say what they hold, so the constructors read clearly and stay easy to maintain, without changing any behaviour.

In VacunaLocalRecyclerItem the constructor builds one ViewPack, called viewPack1, that carries the vaccine's name into the TextView with id tvVacunaName. It then adds that pack to a list and passes the list to setLstViewPack. The number in the name says nothing about what the pack holds. If more packs are added later, numbered names will only get harder to follow. Renaming it to viewPackName describes its content. PVARecyclerItem has the same problem: its constructor takes a PVA called p, so I rename the parameter to pva and update the Javadoc note about nulls to match. Other files in this group probably get similar renames too.

This is a pure rename. The setObject, setResource and setViewClass calls stay in the same order with the same arguments. Both constructors still read getNombre right away, so a null argument throws exactly as before, and the existing comments stay accurate. Apart from the Javadoc note, I change only local and parameter names, which no caller can see. A test, if one is wanted, only needs to check that the item's view-pack list still holds the name bound to the same resource and view class.